Entry point and component lookups across the app go through our own helper, ComponentLookup. It exposes several differently named methods (getEntryPoint, get, lookup, entryPoint), and EntryPointAccessor is used for component-scoped access. The app already builds on Hilt, and these helpers duplicate what Hilt provides while hiding which lookups are application-scoped. We want every entry point lookup, including the ones in the view model factory, to use Hilt's standard accessors. Behavior must stay the same: the same components, same providers, same view models. The goal is one consistent, documented mechanism instead of a set of lookalike wrappers.

In the view model factory, kind 0 wraps the extras as saved state. It then fetches the application-level ComponentEntry by calling ComponentLookup.getEntryPoint with source cast to Context, and builds a ServiceFactory3 from the AppDependencies it gets back. Two later branches build a ViewModelComponentImpl from the app dependencies, the service factory and the state store. Each then calls EntryPointAccessor.get on that component to obtain the ViewModelComponent. From there they fill the provider map and the assisted-factory map. These are two different kinds of lookup. One goes from a Context up to the application's singleton component. The other asks an already-built component for an interface it implements.

So the mapping splits. The Context-based call becomes EntryPointAccessors.fromApplication, which resolves through the application context to the singleton component. The component-based calls become EntryPoints.get, the plain cast-based accessor in dagger.hilt. I won't route the component case through fromApplication. That would fetch the singleton component instead of the view-model-scoped one just built with the state store, and the providers would be wired to the wrong scope. The existing casts and the getClass() null checks stay as they are.

One edge case is that source must still be a Context for kind 0. fromApplication takes any Context and resolves its application context, so an Activity passed as source probably still works. The other call sites move the same way: BaseActivity2, DispatchCallable, PartnerFragment, RequestAdapter, MergedHelpers and NavigationActivity all switch their ComponentLookup variants to fromApplication. NavigationActivity also moves to Hilt's generatedComponent and getDefaultViewModelProviderFactory overrides with DefaultViewModelFactories. App swaps its holder for ApplicationComponentManager. Once nothing calls ComponentLookup or EntryPointAccessor, whether they can be deleted still needs a look. A test should check that kind 0 still produces a ServiceViewModel, and that a non-assisted and an assisted view model both still resolve from their maps with the right state store.